The balloon renderer has three problems. The inflate/deflate scale animation runs at a speed tied to the frame rate, so it is fast on high-FPS machines and slow on low-FPS ones. Per-entity animation caches keep growing as balloons are removed, because entries are never dropped. And the rebuilt entity used for a balloon's snapshot can be reused after the client changes level or dimension, so it still points at the old world. The scale animation should be framerate-independent, stale cache entries should be cleaned up, and cached rebuilt entities should only be reused in the current level.

Right now `animateScale` computes its lerp factor from a fixed step of 0.05 s per call, as the comment says. Every extracted frame therefore covers the same fraction of the gap, whatever the real time between frames. At 144 FPS the balloon snaps to size far faster than at 30 FPS. `smoothValue` already takes a `dtTicks` argument. I will follow that approach here: read `getRealtimeDeltaTicks()` from the Minecraft delta tracker, convert ticks to seconds by dividing by 20, and use 1 - e^(-rate × seconds). This keeps the exponential form, so it stays stable for large frames. Passing partialTicks would be wrong, because that is a position within a tick, not elapsed time. The existing snap-to-target threshold and the first-time early return stay as they are.

The maps `currentScale`, `currentYaw` and `currentPitch` are keyed by entity id and are only ever added to. I don't want to scan the level on every frame. Instead I prune only when a new id shows up, that is, when `currentScale` lacks the entity's id, before calling `animateScale`. The prune drops every key whose `level.getEntity(k)` returns null. The cost then follows balloon churn rather than frame count. Ids are reused across levels, so a reused id may inherit stale state, which a prune keeps because `level.getEntity(k)` finds the new entity. That is acceptable, since the scale converges anyway.

For `rebuiltCache`, a hit is currently returned unconditionally. I'll accept a hit only if `rebuilt.level()` is the current `Minecraft.getInstance().level`. Otherwise the entry falls through and is rebuilt, overwriting the old one. This also covers returning to the same world after a reload, because the ClientLevel instance differs. The 256-entry clear stays. To test: with a fixed target, scale progress after a given amount of real time should be the same at different frame rates. After balloons despawn and a new one appears, the cache sizes should shrink. After a dimension change, the rebuilt entity's level should match the client level.